The dynamic detail screen still calls its backend over plain http for everything it does: posting a comment, following the author, liking the post, liking a comment, adding it to favourites and loading the post details. The rest of the app is moving to https for its API calls, so this screen is now out of step. Its requests may be refused by the server or by the platform's network policy. All of these calls should go over https to the same hosts and paths, with the same headers and behaviour, so the screen keeps working.

Every network call in DynamicDetailActivity is an OkGo request built from a hard-coded literal URL that starts with the http scheme. There are six of them. The comment post sends a JSON body built from recordId and the trimmed comment text. The follow toggle uses the author's userId and the isFocus value. The post like and the comment like use a recordId and an isLike value. The favourite toggle uses the isFavourite value. The detail load in openFilePicker uses recordId. Each one sets tag(this), sends the session token in the "Authentication" header, and runs a StringCallback. The screen's only problem is the scheme, and only because the backend and the app as a whole now expect https.

The obvious fix is to put "https://" in place of "http://" in each literal and leave the rest of the string as it is. I did think about pulling the host into one shared base-URL constant. The hosts already differ between screens, though, and other parts of the app are being switched the same literal-by-literal way. Adding an abstraction in only one activity would make this screen the odd one out and would mix a refactor into a simple scheme change. Centralising the URLs is still worth doing, but as its own piece of work across the whole app.

These are the things that must not change: the path segments, the way recordId, userId and the toggle values are joined onto the path, the request tag, the header name and token source, the JSON body, and the callbacks. The loading dialogs and the local state flips that happen before each request (setIsFocus, setIsLike, setIsFavourite) stay as they are. The follow URL contains a doubled slash before "focus". I'm not touching it here, because the task is only about the scheme. Whether the server handles that path correctly needs its own check.

Other things to look at: any http literal anywhere else in this file, and any logging that prints these URLs, so the app never shows one scheme while using another. A network security configuration that allows cleartext for these hosts may also exist. It probably needs another look once every caller has moved, but changing it is outside this task.

A test should cover each of the six actions and check that the outgoing request uses https, goes to the same host and path as before with the same parameters, and carries the "Authentication" header. For the comment post it should also check that the JSON body still contains dynamicRecordId and content. The simplest way to do this is a recording interceptor or a mock server on the OkGo client. Manually, running each action on a device against the real backend confirms that the server accepts the https requests and that the toggle states and comment list still update.